Closing the client search screen, or a client's procurations screen, wipes the app's private data folder (databases, shared preferences, everything except "lib"). The office's clients and procurations vanish after simply navigating back. Leaving these screens should clear at most the cache and keep the app's stored files.

Right now `clearPrivateData` in `Searsh_Clients` runs on every destroy. It takes `getCacheDir().getParent()`, which is the app's data root, and recursively deletes every entry in it except "lib". Its own comment says this removes databases and shared preferences. That is the cause: ordinary back navigation destroys the office data. I could drop the cleanup entirely, but the evident intent is to clear temporary data. So I am narrowing its target to the cache directory itself by using `getPath()` instead of `getParent()`, and keeping the "lib" exemption. That keeps the change small and the behaviour predictable. The Javadoc and inline comment need updating to match. `Show_Procurations_Client` probably carries a similar cleanup and still needs a look.

The test should seed an office and open each screen with its registered extras. For the procurations screen that means `userID`, `user_chackID`, `clientsid` and `clientsname`. It then leaves the screen and checks that the app's data files are still present afterwards.